The upload test in MainTest stores its receipt by hand with its own header values, while ReceiptsTest keeps a private way of storing receipts. I want every test class to store receipts the same way the collection tab does, so the fixtures stay consistent and written once.

Right now the upload test in MainTest gets a DatabaseHelper and calls insertReceiptHeader with "paid" as the second argument, then insertReceiptDetail for LN1021 at 700. ReceiptsTest has a private receipt(date, mode, accNo, amount) that does the same two inserts but passes "" there. Both classes extend AppTest, so I am moving that helper into AppTest as a protected method and calling it from the upload test. Keeping a private copy in ReceiptsTest is not an option: a private method with the same signature would give weaker access than the inherited protected one, which probably fails to compile. So I am deleting it there.

Moving to the shared helper changes the upload fixture's second header argument from "paid" to "". Before I rely on that, I need to confirm the upload test does not depend on it. Its JSON assertions check agent, payment_mode and the first detail's acc_no, and none of those come from that field. The test still needs db for the counts after upload, so I am declaring it just before those assertions. The test should still check that "No Data to Upload!" appears while nothing is stored, and that the uploaded payload carries "w" and LN1021.